The token and application repositories now expose their state as Kotlin properties instead of getter-style methods, and the application use case no longer compiles against them. It needs to read the same data the new way. The root screen and the three notification and rate-my-app flags must behave as before.

Right now `ApplicationUseCaseImpl` builds `applicationRootScreen` by combining the two publishers from `tokenRepository.getToken()` and `getApiToken()`. Its three Boolean getters call `applicationRepository.getShould…()` methods. Those method-style accessors are going away in favour of properties on the repository interfaces, so every call site has to move to property access.

The simplest fix is to read `tokenRepository.token` and `apiToken` straight into `safeCombine`. The flags should stay as custom `get()` bodies that read the repository property each time. I won't turn them into plain `val` initialisers. The doc comment says the values must reflect the latest marks, and copying them once at construction would freeze them. The `switchMap` logic that picks HOME when both `Token.Value` and `RenbeDorApiToken.Value` are present stays as it is.

The same repository rework reaches other use cases too. `lastSuccessfulLoginUsername` now looks nullable, so the login use case needs `orEmpty()`. `teeTimes` can be null, so the competition tee-times use case falls back to a pending `DataState`.

Tests should pin down two things. The root screen should still map token and API-token combinations as before. Each flag getter should return the updated value after the repository changes.